Our repository methods don't agree on nullability. Some, like the countries lookup, return LiveData of a call result whose response type is nullable, while others use a non-null type. Callers need one consistent non-null response type, with nullability left to the result's data, so observers and session caches line up.

Today getCountries returns a MutableLiveData of ServerCallBack<CountriesResponse?>. On a cache hit, meaning the session's countriesResponse holds a SUCCESS status, it copies that value into a fresh LiveData, so a caller writing to it never touches the session cache. Otherwise it hands back a new LiveData that is cached in the session before the call finishes. The nullable type argument is redundant, because ServerCallBack already carries optional data, as the `.data?.result` chains show. It also clashes with repos that use ServerCallBack<T> with a non-null T. The related work aligns the network helper and the session manager properties on non-null type arguments, so getCountries has to follow, or the assignment from DataSessionManager.countriesResponse no longer type-checks. I would rather fix the signature than cast at the boundary.

The caching condition stays as it is. Observers and ViewModels typed against CountriesResponse? probably need their declarations updated too, which still needs a look. A test should check two things: a cached success comes back in a distinct LiveData holding the same value, and a non-success state leads to a fresh fetch whose LiveData is stored in the session.